The merged UiStateCollector only handles mode 3, which recolours the assign screen for a theme. Every other mode throws an IllegalArgumentException saying it waits in src/pending. Mode 10 is needed now. It passes on the theme stored in the activity's settings, and when no theme has been saved yet it first stores a default. Without this, the flow that reads the saved theme fails, so the app cannot start with a consistent theme.

Today the when over mode covers only 3. Any other value lands in the else branch and throws. For the settings flow, the value arriving at emit is the Preferences snapshot. primary is the downstream FlowCollector and secondary is the MainActivity that owns the dataStore. I am filling the else branch instead of adding a separate class because the class doc already describes this one collector as the merge point for all modes. The rest stay pending. For now every mode other than 3 is treated as 10, so the doc should say so.

The logic is short. If the snapshot lacks intPreferencesKey("theme_key"), I call dataStore.edit with a ThemeApplyContinuation. It writes its fixed int under "theme_key" and is cast to the suspend lambda type that edit expects. Then I emit preferences[theme_key].

The key name must match across the contains check, the read, and what ThemeApplyContinuation and SaveThemeCoroutine write. If it doesn't, the default will be rewritten on every emission. One edge case: edit suspends until the write completes, but the emitted value comes from the old snapshot, so on first run it is probably null. The default only arrives through the next emission of the data flow. A test should pin three things: an existing value is emitted unchanged with no write; a missing key triggers exactly one write of the default; and the emission in that case reflects the old snapshot. The other-file migrations to the real MutablePreferences and PreferencesKeys types need to line up with this cast.